Tapping Back in the Rabana40 screen, on screen or with the system key, opens a fresh MainActivity on top, so the stack grows with every visit. Back should return to the existing MainActivity and close this screen, consistent with the app's other screens.

Right now both the btnBack click listener and onBackPressed in Rabana40 call startActivity with a plain Intent to MainActivity. onBackPressed never calls super, so Rabana40 is never finished. Each trip back stacks another MainActivity above the old Rabana40, and repeated navigation keeps piling up instances. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to both intents. If MainActivity is already in the task, everything above it is finished, including this screen, and the user lands on the existing instance. If it isn't in the task, a new one starts as before.

I'm keeping the explicit intent rather than switching to finish() or super.onBackPressed(). That way Back always goes to MainActivity and not whatever screen came before, and it matches the same edit across AboutUs, Hadith40, NamesOfAllah, OxygenHelp and the rest. Without FLAG_ACTIVITY_SINGLE_TOP, MainActivity itself is probably recreated under CLEAR_TOP unless its launch mode says otherwise, which still needs a look. A test should check that after Back, Rabana40 is finished and only one MainActivity remains in the task.